The share helper decides whether a file is an image, and so gets a watermark, through a file-type helper under `util` that is being retired. Sharing with watermarks must keep working: images are still marked, and other files are still copied unchanged.

Right now `FileShareHelper` copies each file into the share directory. When `addWatermark` is set and `FileTypeUtil.isImage` says the name is an image, it decodes the file with `BitmapFactory`, makes it mutable through `BitmapUtil` and draws the mark. The `FileTypeUtil` name now belongs to a watermark-rendering class in the `watermark` package, and that class has no `isImage`. So the old `util` import is probably going away, and this call site has to point somewhere else.

I'll call `FileDeleter.isImage` from `app.storage2` instead. This file already imports `FileDirs` from that package, and I'd rather not add a new type-check helper. I still need to confirm that `FileDeleter.isImage` takes a bare file name and answers the same way as before for upper-case extensions and names with no extension. Otherwise some images could lose their watermark, or non-images could reach the bitmap decoder. A test should share a .jpg with watermarking on and expect a marked copy. It should also share a non-image and expect a plain copy that is never decoded.